Our error callbacks, such as the activity-launch failure handler, use a home-grown failure interface. Coroutine machinery never invokes them when a launched job throws. Errors from coroutines launched with these handlers should reach the host's error handling, with the existing per-mode filtering (e.g. skipping ActivityNotFoundException) kept intact.

ActivityLaunchErrorHandler extends BaseAction and implements FailureCallback. It is keyed with EmptyMarker.arrangementCenter and exposes onFailure(CoroutineContext, Throwable), which switches on mode. In mode 0 it forwards everything except ActivityNotFoundException to the host's repository. When the handler is placed in a coroutine context, the coroutine runtime probably looks up the element by CoroutineExceptionHandler.Key. It never finds this one, so onFailure is likely never invoked by the runtime. I want the class to be a real coroutine context element rather than keep the custom base type and bridge to it. So it will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to super, and rename onFailure to handleException. The switch bodies stay untouched.

CreateErrorHandler gets the same treatment, and other handlers probably do too. Any direct callers of onFailure and any uses of FailureCallback still need a look. A test should launch a failing coroutine with the handler and assert it reaches the repository. It should also check that mode 0 still ignores ActivityNotFoundException.